ListActionLambda, which renders DetailSection for kind 0 and TutorialImageGrid for any other kind, is written against different composer, callback, function and unit types from the code around it. Its constructor and invoke do not line up with what its callers and the two composables they call probably expect. The class should use the same types as the rest of its call chain, so that it fits together without conversion and keeps the same rendering behaviour.

Today the class implements Function2, stores its callback as a Function1, casts the composer argument to Composer, gets its flags from RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. Other code it works with probably speaks in the project's own types: JL for the two-argument lambda, HL for the one-argument callback, ep for the composer, cS.ai for the changed-flags update, and cF0.a as the unit value. The names are unclear, but they are what I will match. I am changing the implemented interface, the context field, the constructor parameter, the composer cast, the two flag calls and the two return values together. Changing only some of them would leave casts or signatures that do not agree.

The behaviour must stay the same. Kind 0 still passes the result for 1 to DetailSection. Every other kind, including negative values, still passes the result for 385 to TutorialImageGrid. Both calls still get the same action, selectedOptions and context. changedArg is still cast to Integer, which throws if it is anything else. Whoever constructs ListActionLambda now has to pass an HL. I still need to check those callers, and check that DetailSection and TutorialImageGrid accept an ep and an HL. A test should call invoke for kind 0 and for some other kind, and check that the right composable runs with the expected flags and that cF0.a is returned.